When a flexible in-app update finishes downloading, the app shows a snackbar with a "completed" action. Pressing that action does not install the update. It only stops the activity from receiving install updates, so the user is stuck with a downloaded update that never gets applied. The action should install the update and restart the app. A closed activity should also stop hearing about install progress. Finally, if setup in onCreate fails, the error should be recorded reliably and should not leave a half-built screen running.

Right now the snackbar action in the InstallStateUpdatedListener handling calls appUpdateManager.unregisterListener(this). That only detaches the activity and never installs anything. The action should call completeUpdate(), which installs the downloaded update and restarts the app. Unregistering still has to happen somewhere. Otherwise a destroyed activity keeps receiving install state callbacks, and the update manager keeps a reference to it. onDestroy is the natural place, alongside the existing adView.destroy() and before super.onDestroy(). A test should start a fake flexible download, destroy the activity, complete the download, and confirm that no snackbar lands on the old root view.

In onCreate, crashlytics is assigned only after inflation and the action bar setup. If anything earlier throws, the catch block calls getCrashlytics().recordException(e) with crashlytics probably not yet set. I'll move the assignment to the very top of the try block, so the catch can always record.

Simply swallowing the exception is also wrong. The activity would carry on half built and fail later in onResume on an ad view it never created. That would hide the real cause behind a second crash. So after recording, I rethrow the exception.

The new call in onDestroy needs a look too. It assumes appUpdateManager was initialised, but since onCreate now rethrows, onDestroy does not run after a failed onCreate. The same assumption already applies to adView.

For tests, a FakeAppUpdateManager injected into the activity should show that tapping the action brings up the install splash screen.